The statistics module's screen tests record and fake their backend traffic through a gateway class that lives only in this module. Every test calls it by class name and marks an endpoint as failing by adding its path to a shared set. Other modules need the same request recording, and keeping a private copy here means duplicated code that will drift apart. The tests should use the shared host-level gateway instead. They should check the same query parameters, request counts and failure behaviour as now, and a failing endpoint should be able to carry an error message.

Right now the rank list test starts a module-local DataGateway in setUp. It builds expected parameters with a statically imported query helper, reads the current cycle with DataGateway.cycle(), and reads the latest request to a path with DataGateway.last. It waits on DataGateway.requests(path).size() and makes the rank endpoint fail by adding its path to DataGateway.failing. TestGateway already comes from com.unicom.host, so the idle waiting is shared while the recording is not. That split is why this module carries its own copy.

I'll point the test at com.unicom.host.PathGateway and statically import query, cycle, last, count and fail from it, so the assertions read as short calls. setUp calls PathGateway.start(). requests(path).size() becomes count(path), which fits what the tab-click check wants: the rank endpoint has been hit twice. The failing-set mutation becomes fail("apiscore/app/rank", "服务异常"), which gives the failure a message the way a real server error would. I could have kept DataGateway as a thin wrapper over PathGateway, but that keeps two names for one thing. The other tests in this module are moving the same way: ManagerHomeTest, ChiefScoreDetailTest and RiverAppraisalsTest, with ChiefScoreDetailTest also using requests(path) to loop over every call. So the local class can probably go once no test references it, but I should check first.

There is one hazard. The test has a local variable named cycle and assigns it from cycle(). In Java a method call and a local variable live in different namespaces, so String cycle = cycle() still compiles and the call resolves to the static import. It reads awkwardly but does no harm. The failing test only checks that tv_empty becomes visible, so the message text does not matter here. I should still look at how PathGateway's fail stub shapes its error response, so that the screen really takes its failure branch and does not treat the stub as an empty success.

The expectations themselves must stay as they are. The info request is type 1 plus the current cycle. The rank request is page 1, pageSize 20, regionLevel 5, type 1 and that cycle. Five items show with the city count 12. Clicking ll_city gives a second rank request with regionLevel 2 and page 1, and the title 全市排名. A failed rank request shows the empty label. If these all pass against PathGateway, the move to the shared gateway changed nothing the test can see.